The app's Java package has moved from com.example.likeworld to com.ralrero.likeworld. This fragment still imports ArticleDetailActivity, AuthActivity and ArticleAdapter from the old package, so it no longer compiles. Point those references at the classes' new package so the build succeeds again.

This fragment imports ArticleDetailActivity and AuthActivity from com.example.likeworld.activities and ArticleAdapter from com.example.likeworld.adapters. Those classes now live under com.ralrero.likeworld, so the old imports no longer resolve. The messaging service has the same problem with MainActivity, and it already imports R from com.ralrero.likeworld. Where a reference has to move, the fix is to change only the package prefix. The class names and the subpackages (activities, adapters) stay the same, and so does the fragment's own code. Keeping old copies or adding aliases would just leave two sources of truth.

I am leaving the AwarenessViewModel import on com.example.likeworld.viewmodels for now. Whether the viewmodels package has moved yet still needs a look. If it has, that import has to change too, or this fragment still won't build. I should also search the rest of the project for leftover com.example references. The check that matters here is that the project compiles and that the fragment still opens AuthActivity and ArticleDetailActivity.